In the audio list screen, a pull refresh that returns no classes still shows the old class choices in the dropdown. The user can go on picking a class that no longer exists. After such a refresh the dropdown should come up empty.

When the class list comes back, the handler picks a class. If the stored index is still in range it uses that class; if not, it falls back to the first one. Either way it then calls getAudio. When the list is empty, classid keeps its old value and no audio is fetched. On a pull refresh the code just clears isRefresh and calls refreshFinish, so the dropdown is never rebuilt and still lists the stale classes. Where a class exists, the dropdown is probably refreshed somewhere on the getAudio path, which this branch never reaches. The fix is to call setDropdown in the empty branch before finishing the refresh. That rebuilds the dropdown from the now-empty classList and leaves the fetch logic alone. I should check that setDropdown copes with an empty list.

The video list screen has the same empty-list branch and needs the same fix, plus the comments in both places updated to match. The tests should pull to refresh after the classes have gone. They should then assert that the first text in the dropdown views (lqr_audio_list and lqr_video_list) no longer starts with a stale class name such as "三年级".